The shared fields used by the battle action queues have misleading names. The field that collects involved role ids is called `widget`, and the field passed to the text and movement effects is called `scene`. That makes the flee, charge, recover and attack actions hard to read. Rename them so each name says what it holds.

Today the flee constructor looks up the host's BattleRoleConnect. It appends pid to `widget` through TextUtil.addIntegerElement, then queues an ActivateAction and an ApproachAction that receives `scene`. A comment elsewhere says this field collects the ids of every role involved, with the host first, so `widget` is a poor name. `scene` is passed straight through to the effects, which probably use it as a collection of runnables. I am choosing `ids` and `runnables`. Wrapping the fields in accessors would only add indirection to what is a naming problem.

The fields are probably declared in ActionQueue, so every subclass has to move together: flee, charge, recover, compound attack, auxiliary and others. A half-done rename will not compile, so the build is the main check. Behaviour should not change. In FleeAction, hostView.runAway(true) is still called when the object is built if flee is set. A test could pin down that the ids collection still starts with the host and that the queued effect order is unchanged.